The tab data observer's fallback branch still drives a blood-sugar chart item: it casts its target to `ItemSugarChartFragment` and its value to the glucose record view data, then fills in the latest reading, the date, the chart mask and the bar chart. That sugar chart item is not part of this app, so the file depends on a class the app does not ship. Any observer whose kind reaches that branch would also fail on the cast. I want the fallback to stop handling the sugar chart, while the other tab kinds keep working exactly as they do now.

`TabDataObserver` takes a `target` and an integer `kind`. Its `onChanged` switches on `kind` with a `when`. The named branches update their own screens. The `else` branch assumes that everything else is the sugar chart item. It casts `target` to `ItemSugarChartFragment` and `value` to `BloodGlucoseRecordModel.ViewData`. If `last` is non-null, it writes the converted glucose value with its unit label and the "MM-dd" date. If `barEntryList` is non-empty, it sizes the mask icon to 36dp and shows or hides the mask according to `AppPrefs.chartIsWatchAdSugar`. It then sets the axis to 110% of the peak, adds one if the current value reaches that, and pads by the remainder mod 3. If the list is empty, it falls back to placeholder bars from `StepDataProvider.sampleChartData()` and an "add record" mask.

This app has no `ItemSugarChartFragment`, so the whole branch has to go. I could keep the branch and guard it with a type check. That would still mean importing and compiling against a class that does not belong here, so deleting the branch is cleaner. I'll leave a short comment that says the default case used to feed a sugar chart item this app does not have. I'll also drop the `ItemSugarChartFragment` import.

Removing the `else` has a consequence. Because the `when` is a statement and not an expression, it does not need to be exhaustive. A kind that matches no branch will now do nothing, where before it threw `ClassCastException`. I still need to check whether anything creates a `TabDataObserver` with a kind that only the old `else` branch handled, such as an observer on `BloodGlucoseRecordModel`. Such a caller would now silently get no updates, so it should be removed or pointed somewhere real. The imports for `BloodGlucoseRecordModel` and `StepDataProvider` stay for now. `View`, `ViewGroup`, `DensityUtils`, `AppPrefs`, `DateFormatter` and `BloodGlucoseRepository` were all used in the deleted code as well. I need to check whether the remaining branches still use each of these, and tidy up any that become unused.

For tests, the file must compile without the sugar chart class. A test should construct `TabDataObserver` with a kind none of the branches handle, pass an arbitrary value, and assert that `onChanged` returns without throwing. That fixes the no-op fallback in place of the old cast. The existing named kinds should still update their targets as before. Nothing in those branches changes, so any current coverage of them should keep passing unchanged.